The task dispatcher reads poorly. Intent flags, the hinge sensor type, view visibility and system service names show up as bare numbers and strings that need comments to decode. On top of that there are redundant casts, throwaway temporaries, a text length computed twice, and a generic take-with-limit wrapper on the search engine list. This makes the code hard to review and easy to break. I want it rewritten with the platform's named constants and direct expressions. Every case must return exactly what it returns today, with the same exceptions and messages.

The dispatcher switches on taskId and does many small jobs. It builds a launcher intent, looks up system services, reformats daily temperatures, strips 0x17 characters from text, builds a contact-permission message, lists the search engines, hides a view, claims a DataStore file, and checks for a hinge sensor. The logic is fine. The way it is written is the problem. The launcher intent calls setFlags(270532608). Alarm and connectivity services are fetched with "alarm" and "connectivity". The view is hidden with setVisibility(4), and the hinge sensor is requested as getDefaultSensor(36). Each of these needed a comment to explain it. Around them sit casts that add nothing: a SavedHandlesModel cast on a typed get, and an Object-typed sensorManager cast back to SensorManager. There are also locals that exist only to be returned, and String variables whose toString() is passed to an exception.

My approach is to use the names the platform already provides, so the meaning lives in the code instead of in comments. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I write it as that OR, and I keep the comment that setFlags replaces existing flags, since that remains true and matters. The action and category become Intent.ACTION_MAIN and CATEGORY_LAUNCHER. The service names become Context.ALARM_SERVICE and Context.CONNECTIVITY_SERVICE. The visibility becomes View.INVISIBLE, and the sensor type becomes Sensor.TYPE_HINGE_ANGLE. These are compile-time constants, so the values the code passes do not change. That needs imports for Sensor and View, and java.util.Set is no longer used.

For the search engines I use CollectionsKt.take with a plain 16 in place of the Collections.take((Iterable)…, new Limit(16)) wrapper. kotlin.Unit is already imported, so relying on the Kotlin standard library adds nothing new. Collections and Limit may still have other callers and need a look before anyone deletes them. That is probably part of the accompanying changes elsewhere. The list has five engines, so the limit does not drop any, as the existing comment says.

Some edge cases need care. In the DataStore claim, I synchronize directly on DataStoreFiles.LOCK and use activeFiles without a local. The lock object is still the same static field, so mutual exclusion does not change. The exception text stays word for word. In the text filter, the loop bound switches from a second text.length() call to the length already computed. The string is not modified in between, so the iteration count is the same. In the hinge check, a null SensorManager still throws IllegalArgumentException with "Required value was null." The boolean return collapses to a null comparison with the same result. The sensorsAvailable guard still short-circuits to false. The Boolean bl declaration at the top of that method stays for now, and I need to check whether the default branch still uses it.

I leave the large default expression alone apart from the take call, and the MessageFactory call alone apart from inlining the string resource id. The argument order and the trailing 3510 mask are untouched.

Tests should pin behaviour rather than form. The launcher intent should have flags equal to 0x10200000, the MAIN action, the LAUNCHER category and the factory's component. The search list should contain ids 1 through 5 in order. A second claim of the same DataStore path should throw IllegalStateException with the existing message. The hinge check should return false when sensorsAvailable is false, throw when the SensorManager is null, and otherwise report whether TYPE_HINGE_ANGLE has a default sensor. The text filter should drop every '\u0017' character and keep the others in order. The ViewState branch should leave the view INVISIBLE with its callback cleared.